The ad loader error callbacks name their parameters `i` and `s` (or `str`), which makes the failure logging and the fail-stat reporting hard to read. They should use descriptive names, so it is obvious that an SDK error code and message get logged and reported. Behaviour must not change.

In KsFeedAdLoader, the feed ad listener's `onError(int i, String s)` logs the error via `AdLog.error` by joining decoded separators with `i` and `s`. It then calls `loadNext()` and passes `i` and `s`, joined by a decoded separator, to `loadFailStat`. The names say nothing about what the values are, and the same pattern repeats across the Ks and TT workers: the reward video, draw, interstitial and full-screen loaders. I'm renaming the parameters to `code` and `message` everywhere so the loaders read consistently. In the Ks interstitial worker, the `i` in `onRequestResult` becomes `adNumber`.

This is a pure rename. The parameters are local to each anonymous listener, so nothing outside the method depends on them. I leave the string concatenation order, the `StringDecoder.decode` calls, the `loadNext()` call and the timing blocks untouched. The main risk is a missed reference that still points at `i` or `s`, and the compiler will catch that. A test only needs to confirm that the logged text and the `loadFailStat` argument stay identical for a given code and message.